The map view controller still hands callers a map of type `MapInstance` when the map is ready. The rest of the map code now works with the `MapAdapter` map API. The ready callback should deliver that map type, so fragments can store and use the map directly and the code compiles together.

Today `MapViewLifecycleDelegate` implements `MapViewController`, and its `getMapAsync` takes a Kotlin `Function1<? super MapInstance, Unit>`. It wraps that lambda in a `MapReadyCallbackAdapter` before handing it to the underlying Google `MapView`. Callers such as `BaseMapFragment` now keep `map` as a `MapAdapter?`, assign the ready map to it, and pass it to `onMapReady(map: MapAdapter)`. So the delegate's parameter type no longer lines up with what consumers expect. The fix is to switch the import to `app.maps.api.MapAdapter` and change the `Function1` parameter type. The method body and the `mapView` handling stay as they are.

The contravariant `? super` wildcard stays, so lambdas typed against a supertype still fit. I still need to check that the `MapViewController` interface declares the same `MapAdapter` signature. I also need to check that `MapReadyCallbackAdapter`'s constructor accepts the new function type and converts the Google map into a `MapAdapter`. A test should confirm that the callback receives a `MapAdapter` once the map is ready.